The order details screen crashes when an order has no fulfillment status, or when an order action has no "label". For refunds with no transactions, it also shows an invented authorization transaction for 118.00 with a "bogus" gateway. Orders without these fields should open normally, and refunds should show only the transactions the order really has.

In the layout "2" branch, fullfilmentStatus calls lowercase and replace directly on getFulfillmentStatus(). An unfulfilled order probably returns null there, so the screen throws. I'll make the calls null-safe and fall back to an empty string, so the status line still builds. getFinancialStatus() is used the same way just below, and it likely has the same risk. I'm leaving it alone for now, but it still needs a look. In the action handling, link_type is already checked with has(), but label is read with getString, which throws when the key is missing. optString returns an empty string instead.

The refund builder has an else branch that appends a hard-coded transaction with parent_id "null", kind "authorization", gateway "bogus" and amount "118.00". That is test data, and it puts a fake line into real refunds. I'm deleting it so the transactions array stays empty when there is nothing to add. Tests should cover an order with a null fulfillment status, an action without a label, and a refund without transactions, and check that no synthetic entry appears.